The cart screen fails to compile against the shared UI components. Their parameter names were unified: the toolbar's back callback and the confirm sheet's label and callback now use consistent names. The cart's toolbar and "clear cart" confirmation need to build and behave as before.

CartScreen passes `onBack` to AppToolbar. It also passes `actionLabel` and `onAction` to AppConfirmBottomSheet. The confirm sheet now takes `title`, `message`, `confirmLabel`, `onConfirm`, `onDismiss`, an optional `variant` and an optional `dismissLabel`, so the old names no longer match. The toolbar call sites elsewhere are moving to `onBackClick`, so AppToolbar's parameter is probably being renamed the same way. These are named arguments, so the call no longer compiles. The fix is to rename the arguments at the call site. I am not changing the components back or adding aliases, because the other screens (addresses, orders, opportunities) are being aligned to the same names.

One trap: the screen's own `onAction` lambda for CartAction is a different thing from the sheet's old `onAction` parameter. Inside the confirm callback, `showClearConfirm = false` still runs and `CartAction.ConfirmClearCart` is still dispatched through the screen's `onAction`, so that part stays untouched. The sheet does not close itself, so that reset must remain. A compose test should check that the toolbar back tap calls onBack. It should also check that confirming the clear sheet dispatches ConfirmClearCart and hides the sheet.